The web pages the app opens in DWebView and DWebView2 use the standard dsbridge.js script to reach the app. The app's bridge does not speak that protocol. It only offers its own `window.appBridge.call(name, arg, callback)` convention, so those pages' calls never reach the registered handlers. One example is the management page asking for a fresh server token.

The app side should talk to dsbridge.js as it is, with no change to the pages:
- the entry point, argument and answer formats it expects,
- callbacks by stub name,
- its own internal init calls.

The existing registered handlers should keep working.

Today the bridge registers itself as `appBridge`. It exposes `call(name, arg, callback)`, where `arg` is bare JSON text. `decode` tolerates non-JSON by passing the text through. A one-argument method's result comes back as JSON text from `encode`. A method taking a `CompletionHandler` is posted to the main thread, and the call returns null. Later, `Answer` runs `callback(value)` in the page. If the namespace is unknown, or no annotated method matches, the call returns null.

dsbridge.js works differently. It looks for `window._dsbridge` and calls `call(method, argJson)` with two arguments. `argJson` is an object holding the payload under `"data"`, plus `"_dscbstub":"dscbN"` when the page passed a callback. It reads back an object with `"code"`, and `"data"` on success. Its callback lives at `window.dscbN` and should be deleted after one use. It also makes its own calls under `_dsb.` such as `dsinit`. So I am changing the protocol, not patching a detail. I will set `NAME` to `_dsbridge`. DWebView and DWebView2 probably add the interface under `JsBridge.NAME`, so they should follow without edits, but I still need to check them.

I considered keeping `appBridge` alongside a new entry. I decided against it because nothing should call the old form once the pages run dsbridge.js. A single entry keeps the lookup and reflection logic in one place. The lenient `decode` goes too. dsbridge.js always sends a JSON object, so I parse `argJson` with `JSONObject` and take `data`, mapping JSON null or a missing key to Java null as before. Malformed JSON now means the page broke the protocol, so it becomes an `IllegalStateException` together with `IllegalAccessException`. Invocation failures still rethrow their cause.

The answers need care:
- Calls starting with `_dsb.` answer `{"code":0}` at once, without any lookup.
- An unknown namespace should not return early any more. I loop over an empty method array when `api` is null, so unknown namespaces and unknown methods both fall through to `{"code":-1}`.
- An async method answers `{"code":0}` immediately, with its real value following through the stub.
- A sync method answers via `new JSONObject().put("code", 0).put("data", result)`. That quotes strings and embeds JSONObject or JSONArray results properly. A null result simply leaves `data` out, which the page reads as undefined.

For callbacks, `Answer` now receives `arg.optString("_dscbstub")`, which is never null. The empty-string check alone guards against a missing stub, and an async call without a callback is then silently unanswered. The script becomes `window.dscbN(json);delete window.dscbN`, so the stub fires once and is cleaned up. The `answered` flag still stops a second complete. `encode(null)` now returns `"null"` itself, so `complete` no longer needs its own null branch.

The WebTest helpers have to speak the new format. `call` should build `{"data":…,"_dscbstub":…}`, invoke `JsBridge.call` directly and parse the code-bearing answer. `answer` should wait for `window.stub(` and assert the trailing delete before decoding the argument. A test should call `getNewestServerIpAndEencryData` with the shop id and a `dscb0` stub. It should then check that the callback carries a token with a positive `time` and an `rsn`, so a real async round trip is covered. Further cases worth covering:
- a sync call's `code` and `data`;
- `-1` for an unknown name;
- `_dsb.dsinit` answering `0`.